Several helper classes used by the main menu screen have names that don't say what they do. One class spawned on a background thread is called a "channel producer", yet it runs a delayed menu action. The ambient sprite array holds "lazy providers", yet they are animated cells. These misleading names make the menu code hard to follow. The classes should be renamed to match their roles, and the main menu should work exactly as before.

MainMenuScreen starts `new Thread(new ChannelProducer(this, 2))` when a rebuild finds slideProgress below 1.0F. It starts the same thread with argument 0 when the state is 0 and the dictionary-notification setting and remote flag are both on. The name ChannelProducer suggests a producer feeding a channel. Used here, it looks like a runnable that calls back into the screen with an action code, probably after a delay. The ambientSprites field is typed LazyProvider[] and each entry goes through registerProvider, yet the entries are sprites drawn as elements. I'm renaming ChannelProducer to DelayedActionTask and LazyProvider to AnimatedCell. registerProvider becomes the screen's addElement. I'm not wrapping the old types in new ones, because that would leave both names in use.

Other files have to change with this. The class declarations need renaming, and so does every place that creates an ambient sprite or calls registerProvider. I still need to confirm that addElement adds a cell exactly the way registerProvider did, so the draw order is unchanged. A test should check three things. A rebuild while the slide is unfinished still starts an animation thread with code 2. State 0 with both notification conditions on still starts one with code 0. Every ambient sprite is still registered.